Clicking an entry in the Custom Item Registry menu does not reliably open the settings for that entry. When several custom items share a material, such as two sticks named "Wand" and "Rod", an admin cannot get to the settings of the specific one clicked. Each registry entry should open the settings of exactly the key it lists, so that limits land on the intended item.

Today the registry loop builds each entry with createGuiItem, using the material, the display name, the model data and the current limit, and puts it straight into the inventory. Nothing on the item records which key it stands for. A click handler can therefore only guess from the item type or the rendered text, and that breaks as soon as two keys share a material. Sub menu entries already solve this by storing their key under ENTRY_KEY in the persistent data container. I'll reuse that same constant for registry entries and widen its comment, rather than parse names or model data back out of the lore. That parsing would be fragile and would not round-trip through the formatting.

The listener also needs a branch for the "Custom Item Registry" title. It reads the stored key and calls openItemSettings with the item's type and that key, and does nothing when no key is stored. Because that branch returns early, I need to check that the back arrow at the last slot is still handled before it, so it keeps going to the dashboard. The test should create Wand and Rod sticks and click Rod. That must open Rod's own settings. A limit set there must show on Rod while Wand still reads "None", pickups must be enforced against Rod only, and the back arrow must still lead to the dashboard.